The tab type for the shift screens is called ShiftTab, but it no longer fits. Its three values, Available, Reserved and Finished, drive the whole dashboard: the tab row, the per-tab lists, the empty placeholders and the presenter's per-tab state. The shift-specific name misleads anyone reading or extending the code. Give the type a name that reflects its dashboard role and use it everywhere the old name appears. Tab order, per-tab content and navigation must behave exactly as they do now, since this is a naming cleanup and not a behaviour change.

Today ShiftScreen takes a selectedTab of type ShiftTab and an onTabSelectedListener that receives a ShiftTab. It branches with a when over ShiftTab.Available, ShiftTab.Reserved and ShiftTab.Finished to pick which ShiftsView to render, and each branch gets its own list, zones and date state. The Reserved and Finished empty-state buttons call onTabSelectedListener(ShiftTab.Available), which sends the user back to Available through the same path the tab row uses. TabRow builds its left-to-right order from a fixed list of the three values and uses indexOf(selectedTab) for the selected index.

The need is naming, not behaviour. The type is the dashboard's tab selector, and "Shift" in its name suggests it is scoped to shift items. I want a name that describes its role, and I am settling on DashboardTab. The values themselves stay as they are: Available, Reserved and Finished keep their names and meaning. This keeps every when branch a one-word change and leaves the tab order list identical apart from the type prefix.

I am doing a straight rename rather than adding a typealias or keeping ShiftTab alongside the new name. An alias would leave two names for one concept, which is the confusion I am trying to remove. It would also leave the "is ShiftTab.Finished" checks in ShiftItemView reading oddly next to new code. The project compiles as a whole, so a clean rename across all usages is cheap, and the compiler catches anything I miss. The when expressions in ShiftScreen, EmptyPlaceholderView, ShiftItemView and the presenter are exhaustive, and that helps: any branch still naming the old type simply won't resolve.

A few details need care. TabRow in this file is deliberately named the same as the material TabRow, and it calls the material one fully qualified to avoid recursing into itself. The rename must leave that qualified call alone. ShiftItemView uses "is" and "!is" checks on the Finished and Available values, which suggests the type is a sealed hierarchy of objects and not an enum. Whatever form the declaration has, the new one must keep it so those checks and the exhaustive whens still compile. Comments that mention the type by name, such as the one in EmptyPlaceholderView about covering every tab, should be updated too so they don't point at a type that no longer exists.

Beyond this file, the rename has to reach ShiftsView and its EmptyPlaceholderView, ShiftItemView, and ShiftMainPresenter. The presenter switches on uiState.value.selectedTab for list updates, day-picker handling and refresh. The UI state class that holds selectedTab, its default value, and whatever wires onTabSelectedListener into the presenter probably need the same change. Those still need a look, and so do any previews or tests that construct tab values directly. The declaration itself moves to the new name, and its file may be renamed to match.

Since nothing should behave differently, tests should pin down the existing behaviour under the new name. TabRow should order the tabs Available, Reserved, Finished and select the index matching selectedTab. The Reserved and Finished empty buttons should both request Available. The presenter's day-picker handler should update and reload only for Available and Reserved and do nothing for Finished. Refresh and status updates should touch only the list belonging to the current tab. If existing tests reference the old type, updating them and seeing them pass unchanged otherwise is the main check.